The codebase has several overlapping database-access helpers, including DatabaseAccessor, DatabaseHelper, DbExecutor, DatabaseQueryExecutor and DatabaseAccess. Each has its own callback type doing the same job. Callers should go through one shared executor and one callback type, so database access looks and behaves the same everywhere.

In this class, the shopping-stamp code looks up a store when the first achievement has exactly one store id. It runs StoreInfoDao.findById inside DatabaseAccessor.execute, wrapped in a DatabaseAccessor.Operation. Other classes do the same thing with differently named helpers and callback interfaces: DatabaseTask, Query, DbCallback, DatabaseQuery. Every callback exposes the same process(SQLiteDatabase) method, so the split is naming only. I am moving every caller onto the shared qc.DatabaseExecutor and its single DatabaseCallback type. The DAO imports also move from the dao package to rc.

I am keeping the existing entry-point name here, execute, rather than switching to read or write. The lookup body and its arguments stay the same, so behaviour should not change. Still to check: that DatabaseExecutor.execute exists with this signature and that rc.StoreInfoDao keeps findById. A test should confirm that a single store id still resolves to the same StoreInfo as before.